The practice bot's zombie misbehaves in two ways. When its owner is in a different world, the AI goals compare locations across worlds, which probably throws an error on every tick. And while strafing at mid range, the zombie heads for a point on the far side of the player instead of circling on its own side. Both should be fixed so the bot behaves sensibly.

Right now `StrafeGoal` calls `zombie.getLocation().distance(owner.getLocation())` directly. `LookAtOwnerGoal` and `CustomMeleeAttackGoal` do the same. Bukkit probably rejects a distance between locations in different worlds, so a player who changes world breaks the goal tasks. I'm moving all three to `EntityUtils.getDistance`, which returns MAX_VALUE when the worlds differ. That value falls naturally into each goal's "too far" branch: it is above the 4.5 upper bound of the strafe band, above the 20-block look limit, and above reach for melee. None of the goals needs special-case code for it, and I don't need a separate world check in every goal.

The strafe target has its own bug. `(dx / distance) * distance` is just dx. If dx runs from the zombie toward the owner, which is probably how it is computed earlier and is worth confirming, then adding it to the owner's position puts the target past the player. Subtracting it puts the target at the zombie's current distance on its own side of the owner, then shifted half a block sideways along the perpendicular. Tests should check two things: an owner in another world causes no exception and no strafe, and the computed target lies on the zombie's side of the owner, about the same distance away and offset 0.5 sideways.